The lazy list and grid builder lambdas check their receiver scope for null through the opaque helper z3.j_2.f. That hides what the call does and makes the code harder to read. The check should use the standard Kotlin null-check intrinsic, with the same parameter-name messages and the same behaviour.

In LazyItemsContent, both branches of invoke cast the incoming object to a scope type. Case 0 casts to the grid scope W.j_2 and the default branch to the list scope V.g_2. Each then passes the scope to z3.j_2.f along with a name string, "$this$LazyVerticalGrid" or "$this$LazyColumn". The helper's name is unclear, and each call is probably just a parameter null check. I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and message string, so a null receiver still fails with the same parameter name. I will not drop the check or write an inline null test, because the intrinsic is the usual way to express this.

The same pattern appears in GridContent, ValueSetterLambda, ResultsListContent, ImagePickerContent and the other builder lambdas, including ValueSetterLambda's "it" string checks, so I will change them all together. I still need to look at whether z3.j_2.f has callers elsewhere, and whether its behaviour differs from the intrinsic. A test should confirm that a null scope raises the intrinsic's exception with the original parameter name, and that non-null scopes still register the same items.